When loading the next page of the gift stock list fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. A failed page should show as failed and let the user try again. The next page to request should also follow the page that actually loaded.

Right now the request callback does two things after every request. In onResult it bumps page with page++ when the list is non-empty. In responseEnd it stops the pull-to-refresh indicator. If a load-more request fails, onResult never runs, and nothing tells the adapter that loading has ended, so the footer keeps spinning. The page++ step is also fragile: it advances from whatever page holds at that moment, not from the page that was requested. I would rather set page = pageNum + 1 so it is tied to the request that returned.

I plan to keep a delivered flag inside the anonymous HttpResponse. onResult sets it first, before the stale-tab early return, so a stale response that arrives still counts as delivered. In responseEnd, if nothing was delivered, pageNum is not 1, and adapter is not null, I call adapter.loadMoreFail(). A failed first page only needs the refresh indicator stopped, which already happens.

The other paged list screens have the same callback shape and need the same handling. A test should check three things. A failed page-2 load calls loadMoreFail and leaves page unchanged. A successful non-empty page sets page to pageNum + 1. A failed page-1 load does not call loadMoreFail.